The export code still uses a leftover parameter name, `agreg`, for the parser whose catalog is being exported to a proto file. Across the parser code there are similar misspelled or misleading names. The names should say plainly what each value is, so the code is easier to read and maintain. Behaviour must not change.

Right now `exportProto` takes a `ParserClass` under the name `agreg`. It uses it twice: to get the export file name from `getExportFileName()` and to print the site title. The name does not say that this is a parser, so I am renaming it to `parser`. This is a purely local rename. Nothing else in the method changes. The filename rule stays as it is: ".dump" is turned into ".p", and ".p" is appended when that suffix is missing. Callers pass the argument by position, so they are not affected.

This is part of a wider naming cleanup. It includes the constructor parameters in `BrowserParser`, the `useTwoHalfePage` field in `ParserClass`, and the local `version` in `CustomParser`. Renaming a public field does break code that reads it, so I need to update every use of `useTwoHalfPage` across the project. I do not need a new test. The existing export behaviour should still produce the same ".p" file name and print the same log line.